Drop the unused om0 placeholder class from the file of lost-stub holders. The class has to go, and so does the header note listing it as an unread field. Every invocation of it only reaches lost(...), and nothing reads it, so it is dead weight that suggests it still matters.

The file collects placeholder types whose bodies just call lost(...). om0 is one of them: a two-argument function class whose invoke only reports "om0 kind $kind". The header comment says why it is there. It backs the composable lambdas of ComposeUtilsKt.lambdaOmZero/One/Fourteen and ComposeUtils.kt's emptyProcessGraph / firstValidInstanceHandler, and it describes those as fields nothing reads. So om0 has no live use. It only adds noise to a list that is supposed to track stubs which still matter.

I am deleting the class and its header entry together, so the comment does not describe something that no longer exists. I am not keeping om0 as a shared no-op lambda, because no caller needs one. Other stubs such as fd2 and RelayRenderers stay as they are. Before removing it, I still need to check whether those lambda fields still exist and construct om0 anywhere. If they do, they have to be dropped too, or the build breaks. The check is a clean compile.